The device list on the Weldevia series screen does not show the series' devices properly. The state's raw items go straight to the device-cell adapter, which expects device cells. The screen should list each device as a proper cell so users can see and pick them.

In WeldeviaSeriesCallback, the branch for code 1 hides the install guide and the add button when showError is set. It then casts adapterLazy to DeviceCellDelegate and submits state.items as they are. That delegate renders device cells, and state.items is probably the underlying device model rather than cell entries, so the list comes out wrong or does not render. I map the items through toDeviceCells from app.cardselection before submitting, and I keep the existing visibility logic. I use that shared mapper instead of writing a private conversion here, so this screen builds cells the same way other device lists probably do.

The fragment also needs to observe uiStateLiveData with a WeldeviaSeriesCallback using code 1. Otherwise this branch may never run. Edge cases are an empty item list and the error state, where the list should still be submitted with the guide and add button hidden. A test should give the callback a state with items and check that the adapter receives the converted cells in the same order.